The gift-sending code in GiftProductActivity builds the reference id, the comma-joined member ids and the comment through a helper class whose name and method names (a_2, b, a) are unclear. Readers cannot tell what these calls do without digging into that class. The values should be derived with a standard, readable null-safe approach, and what gets sent must not change.

Today sendGift runs only when shareInfoWrapper is non-null. It then wraps shareInfoWrapper.refId, mobileContactList and messageInput in a_2.b(...), chains .b(...) mapping steps and ends with .a(null). From the usage, b wraps a possibly-null value, the chained b maps it, and a supplies a fallback. So a missing contact list or missing input view gives null, while an empty message gives "". Nothing about the names says any of this. java.util.Optional has exactly this shape: ofNullable, map and orElse. Swapping it in keeps the lambdas and method references unchanged and replaces the unclear import. The same pattern appears in EcouponGiftActivity and FriendListActivity, and SearchActivity does the same with a Chain helper, so they should be converted the same way. FriendListActivity also uses unclear p.* classes where the scheduler calls belong; rx subscribeOn and observeOn fit there.

One edge case matters. Optional.map turns a null result into an empty Optional, so if getText ever returns null the comment becomes null, which probably matches the old helper. Since this runs on Android, I still need to confirm that java.util.Optional is available at the app's minSdk or through desugaring. A test should pin down that contacts with ids 12 and 34 produce "12,34", that an empty message still sends "", and that a null contact list yields null.